The phone verification result adapter reads `messageNumber`, `verificationId` and `nextRetrySeconds` directly as fields. Other adapters are moving to accessor methods. It should read them through the model's getters instead, so the writer stays consistent and keeps compiling once the fields are no longer exposed directly.

Right now the toJson path writes the "messageNumber" name and then calls `ComposeUtilKt.bindWithString` with `verification.messageNumber`. It passes "verificationId" as the next key and then writes `verification.verificationId` with no separate name call. After that it names "nextRetrySeconds" and writes the raw `nextRetrySeconds` field. All three values are read as direct field accesses. The sibling adapters for sign-loan agreements, verification sessions, recovery phone and money are switching to `getMessageNumber()`, `getVerificationId()`, `getNextRetrySeconds()` and similar getters, so this one has to match. Leaving it on direct field access probably breaks compilation if the model's fields go private.

I only swap each field read for its getter. The comment asks that the bindWithString call and the following StringAdapter line stay together and in order, because the verificationId name comes only from the argument, so I leave that sequencing alone. The `Adapters` calls here already use `toJson`, the name the siblings are moving to from `b`/`write`. A test should pin the exact JSON: messageNumber, verificationId and nextRetrySeconds, in that key order with the right values.